Two problems show up in the Bluetooth remote service. If something goes wrong while checking registered callbacks for a duplicate key, the callback list is left mid-broadcast, and later callback registration and broadcasts start failing. Separately, when missed-call tracking starts on a phone with no missed calls in its call log, the call-log cursor is never closed and the missed-call observer is treated as not registered, even though an empty log is a normal state. Callback registration should recover cleanly after an error, and an empty call log should still count as a successful registration without leaking the cursor.

When a callback registers, the code calls `MainService.callbacks.beginBroadcast()` and loops over the items, calling `getKeyString()` on each to look for a duplicate key. It then calls `finishBroadcast()` after the loop. If `getKeyString()` or anything else in the loop throws, `finishBroadcast()` never runs. The list stays in broadcast state, and the next `beginBroadcast()` probably fails for every later caller. Wrapping the loop in try/finally ties the finish to the begin on every path. The `break` on a duplicate still leaves through the finally, and `z2` and the later `register` call behave as before.

In the missed-call setup, the code queries `CallLog.Calls` for the newest missed call, calls `moveToFirst()`, reads the date column and closes the cursor. On an empty result, `getString` throws `CursorIndexOutOfBoundsException` before `close()` runs, so the cursor leaks each time. Moving `close()` into a finally fixes this while the existing catch still handles the exception. That catch also resets `missedCallObserverRegistered` to false. But the flag is set to true before the query, and having no missed calls is ordinary, not a failure. So that branch should keep the flag true and log only that there is no data. The `SecurityException` branch keeps resetting to false, because a missing permission is a real failure. I still need to check how the rest of `MainService` reads this flag and `lastMissedCallDate`. An empty log leaves the date unset, and code comparing against it may need to cope with that.

A test for the first part should make a registered callback throw from `getKeyString()`, then confirm a later registration or broadcast still works. For the second part, start the observer against an empty call log. Check that the cursor ends up closed, that `missedCallObserverRegistered` is true, and that a permission denial still leaves it false.